The view binding classes for the activity and fragment layouts, the search screen among them, are hard to read and review. Their constructors and the factory calls that build them sit on single lines far past normal width. I want them wrapped to the project's usual line width so diffs and reviews stay legible. Behaviour must not change.

Today ActivitySearchBinding's private constructor takes rootView, poems, poemsRv, poets, poetsRv, searchButton, searchInput and searchResult on one very long line. The `return new ActivitySearchBinding(...)` in the bind path repeats the same arguments on one line as well. The main, poet, setting and plan binding classes have the same problem, ActivityMainBinding worst of all with twenty parameters. Nothing is broken. The trouble is only readability, and that matters more now that a new Robolectric SearchActivityTest reaches into viewBinding fields such as searchResult, poets and poemsRv. I expect to read these classes alongside that test.

I'll wrap the parameter lists and constructor arguments with continuation indentation and keep order, types, annotations and the cast of rootView exactly as they are. A different generator setting is the alternative, but that would be the longer route; hand-wrapping to a consistent width is enough here. The missingId null check and its exception message must stay untouched. The test that matters is that everything still compiles and that SearchActivityTest's visibility and result checks pass the same way, because this is purely a formatting change.